DaoMaster offers three ways to open a session: greenDAO's two newSession overloads and createSession, which just calls newSession(). The app's callers only use createSession, so the extra entry points add surface that nobody needs and leave room for code to open sessions inconsistently, for example with a different identity scope. DaoMaster should offer exactly one way to open a session, createSession, giving a session-wide identity scope. The schema version, table creation and the upgrade helper should keep working as they do today.

Right now DaoMaster extends greenDAO's AbstractDaoMaster. Its constructor passes the database and SCHEMA_VERSION to super and registers CalendarDao and GroupDao through the inherited registerDaoClass. It defines newSession() and newSession(IdentityScopeType), and createSession() simply delegates to newSession(). The overloads cannot just be deleted. AbstractDaoMaster declares newSession, so as long as DaoMaster extends it, those methods stay part of its contract. That is the real cause of the extra surface.

So I plan to drop the superclass and have DaoMaster keep what it actually uses: a final Database and its own map from DAO class to DaoConfig. A private registerDaoClass builds a new DaoConfig(db, daoClass) for each DAO. createSession then builds the DaoSession directly with IdentityScopeType.Session and that map, which is the same scope newSession() used before. The map's key type, Class<? extends AbstractDao<?, ?>>, has to match what the DaoSession constructor expects, so I need to check that. Keeping the subclass and throwing from the overloads would be worse: they would still compile and invite calls. SCHEMA_VERSION, the static table helpers and DatabaseUpgradeHelper are not part of this, and SCHEMA_VERSION stays a public constant.

Losing the superclass also removes the inherited getDatabase() and getSchemaVersion(), and DaoMaster can no longer be used where an AbstractDaoMaster is expected. I still need to search for any caller relying on either of those. The class comment should also explain why DaoMaster stands alone, so nobody "fixes" it back to extending AbstractDaoMaster. A test should open the database, call createSession and confirm that both the Calendar and Group DAOs work through the session. The build itself confirms that nothing still calls newSession.